The order screens have no coverage for a failing server. When the shop endpoints return errors, we need to know that creating an order shows the error view, that submitting shows a snackbar, and that retrying recovers once the server works again. Without this, regressions go unnoticed.

The existing CreateOrderActivity tests all run against a TestServer that always answers, so the failure paths are never exercised. These are the load error state, the retry from it, and the submit error. I add a test that marks the address, coupon, point list and orderCreate paths as failing. It first checks that submit returns null and that the snackbar reads "服务器返回错误". It then restarts the activity with the same intent and waits for stateError to be shown. After that it clears the failing set and taps stateError, and waits for content to show with leftScore filled in.

This depends on TestServer exposing a failing set of paths. That support probably has to be added alongside, along with similar tests for refund, comment, cancel and pay. I reuse the same intent so the retry reloads the same order. I assert real loaded data, not just visibility, so the test proves the reload actually happened. Clearing failing before the click matters. Otherwise the retry would just fail again.